When a foreground playback finishes and the app then calls releaseActionByJs, a playback event that the player has already queued for the main thread can still run after the release. At that point the listener is gone, so the late block can fail once the main looper drains. Releasing right after playback must leave nothing behind that fails. The last event the app sees should still be "complete". A test should cover this case, alongside the existing foreground playback test.

Today the foreground playback path in RecorderManager sets pcmPlayer's playbackProgressCallback so that it checks myPlayerLister first and only then posts a block through UTSAndroid.getDispatcher("main").async. The playback branch of MyAudioBusinessListener does the same: it checks the listener, then dispatches. The recorder-frame path is different, because it checks inside the main-thread block. With the playback order, a callback that arrives while the listener is set enqueues a block. If releaseActionByJs runs before the looper reaches that block, the block runs against a released manager. That is probably where the failure comes from.

The fix is to invert the order on both playback paths so they match the recorder frames. Each path always posts, and the block itself checks myPlayerLister when it runs. A block that runs after release then does nothing. I could instead cancel pending posts on release, but the dispatcher API may not expose that. Checking at run time is simpler and already the pattern for recorder frames. I also update the comments in both places, since the old ones say nothing is posted without a listener.

For the test, I pull the init-and-listen setup out of the existing foreground test into a shared helper. The new test plays a short PCM file, waits for "complete", calls releaseActionByJs, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that "complete" is still the last event. The background playback test also needs a Speaker that holds the first write, so that the foreground-notification text is checked while playback is still running.